There is no way to get the quotes that belong to a set of categories, picked by slug, in one language. Callers can only fetch content by ids, so they have to resolve categories themselves first. This is needed for category-based quote lists. Also, the content repository's `search(text, language)` is easily confused with the category name search that the category DAO is gaining, which takes its arguments in the other order. The content search should be called `searchContent` instead.

Today `ContentDaoImpl`, as the `CategoryRepository` implementation, has `search(text, language)` doing a LIKE substring match on quotes. It also has id-based lookups such as `getOrderedCategories(ids, language, limit)`. None of these goes from category slugs to content. `CategoryDao` is about to declare its own `search(language, criteria)` for category names. Two `search` methods with swapped argument meanings would invite mistakes, so I'll rename the content one to `searchContent` on both the interface and the implementation. I'll keep its documented LIKE behaviour and update the callers and the database test that use the old name.

For the new `getQuotesForCategories(slugs, language)` I'll follow the generated-DAO style of the file. I'll build the SQL with `StringUtil.appendPlaceholders` for the variable-length slug list, so the count always matches the list. The slugs bind to positions 1 through n and the language to n+1. The query joins `Content` to `CategoryContent` and keeps rows whose categoryId is in the set of `Categories` ids matching the slugs and language. It reads internalId, id and quote by position into `ContentEntity`. An empty slug list probably gives an empty IN list that matches nothing, but that still needs a look. There is no ORDER BY, so row order should not be relied on. The test should seed one category "faith" linked to content 7 and assert that slugs ["faith"] in "en" return exactly that entity. The same test should also exercise the renamed `searchContent` before and after clearing the tables.